Many fragments still cast every findViewById result to its concrete view type: the back button, the sticky list, labels, radio ticks, tick buttons, toggles and text fields. The SDK we build against appears to return the expected view type directly, so these casts are now redundant. They add noise to every view lookup and raise redundant-cast warnings that bury the warnings worth acting on. Please clean them up across the fragments, starting with the climate heating screen. Nothing the user sees should change: every screen must look and behave exactly as it does now.

In ClimateHeatingFragment, every view lookup assigned to a concrete view type casts its result. That includes the back ImageButton and the StickyListHeadersListView assigned to the stickyList field in the view setup. In the adapter, it includes the SarahTextView header label, the SarahRadioTick for the operation mode, the SarahTickButton for cooling in summer, and the SarahFiveRadioTick for the absence mode. The holiday row casts the from, to and preheat label and value SarahTextViews, and the common title label near the end of getView is cast as well. Each of these casts targets exactly the type of the variable or field receiving it, so the cast adds nothing.

The cause is the SDK. findViewById is probably declared generically in the version we build against, returning a type parameter bounded by View. When the result goes straight into a typed local or field, the compiler infers the type from the assignment target. The explicit cast then becomes redundant, and lint and the IDE flag it. The cleanup is to drop the cast wherever the result is assigned directly to a variable or field of the wanted type.

I am not adding a typed helper or a view-binding layer, even though the many repeated lookups might suggest one. That would be a larger structural change with its own risks. Simply removing the casts keeps each line's meaning and follows the language's own inference. The same edit applies to DetailsFragment, SecuritySettingsFragment and ActivitySimulationFragment, and probably to further fragments. All of them use the same lookups for btnBack, stickyList and labels, so I will sweep the whole project the same way rather than fixing one file.

There are a few edge cases to watch. Inference only works when there is a target type. A call chained directly on the result, or a result passed to an overloaded method, may still need a cast or may fail to compile, so I leave those alone. Lookups already typed as plain View need no change; dateFrom, dateTo, preheatEndOfVacation and progressBar stay as they are. Final locals captured by the anonymous listeners, such as dateFromValue and preheatEndOfVacationValue, infer just as well, so keeping final costs nothing. Runtime behaviour should stay the same. The compiler should still insert a checked conversion at the assignment, so a layout id pointing at a view of the wrong type would fail at the same line, just without a visible cast. A lookup that returns null still yields null. The null check on the title label in getView therefore behaves as before, and so does the code that assumes non-null views.

Some things cannot change. This relies on the compile SDK providing the generic signature, so I need to check the build configuration rather than assume it. If a module compiles against an older SDK, removing the casts there would break the build. Casts on non-view results, such as the SecuritySettingsListItem cast on getItem, are unrelated and stay untouched.

A test here is mainly the build: every touched module must compile, and the redundant-cast warnings on findViewById should disappear from lint. Then I will open each affected screen. On the climate heating screen, the back button, the section headers, the operation mode and absence radio ticks, the cooling tick, and the holiday from, to and preheat rows should look and respond as before. The details, security settings and activity simulation screens should show the same.